The Player settings offer "Persistent queue" and "Skip to next on error", but neither switch does anything yet. When the music service stops, the queue is lost, so reopening the app means rebuilding it by hand. When a song's stream fails, playback stops there, even with "Skip to next on error" turned on. The queue should be kept when the service stops and put back, paused at the same song and position, when it starts again, as long as "Persistent queue" is on (it is on by default). With "Skip to next on error" on, a failed item should move on to the next one.

Today `onCreate` registers the service as the player's listener, sets the player's resolver, collects volume and follows the audio settings. `onDestroy` ends listening, removes the listeners and releases the player through `impl.z1()`. Nothing records the queue, so a new service always starts empty. Among the player events I handle there is no error callback, so a failed stream leaves the player sitting on that item. Both settings already exist as keys: `za.t_2.v` for the persistent queue, which I read with a default of true, and `za.t_2.B` for skipping on error, which I read with a default of false. I read both through `DataStoreHolder.read`. The work is to act on them.

For keeping the queue I plan a small JSON file in `filesDir` rather than new database tables. The queue is one snapshot that gets overwritten each time, so a flat file fits it. For each window that has metadata, `saveQueue` writes the song's id, title, artists (id and name), duration, album id and title, and thumbnail URL, then the current index from `impl.u()` and the position from `impl.A()`. That is enough to rebuild each item through `MediaItemUtils.toMediaItem` from an `rb.EventRequest`, and streams are resolved again later anyway. I call `saveQueue` in `onDestroy` before `impl.z1()` releases the player, because after that there is nothing left to read.

`restoreQueue` runs at the end of `onCreate`, after the listener and resolver are in place. It returns early if the file is missing or the setting is off, so a stale file from an earlier session does not come back after the user turns the feature off. Title, album id, album name and artist fields can be null, so a small helper reads JSON nulls as Kotlin nulls, and an album is built only when it has a name. If no items remain, nothing is loaded. Otherwise `impl.n(items, index, position)` followed by `impl.b()` prepares the player without calling play. That leaves it paused where it was, which is what a user expects after the app restarts.

I also guard `database` in `onCreate`. Normally the app component injects it, but creation can run before that happens, so I take it from the `App` when the lateinit is still unset. That way creation never trips over an uninitialised field.

For errors I override `onPlayerError`. If `impl.nextIndex()` is -1, meaning there is no next item, or the switch is off, it does nothing, so the last song's failure simply stops playback. Otherwise `impl.D0()` moves to the next item and `impl.b()` prepares again, since an error probably leaves the player idle. I am also updating the comment on the media-button handling so it says the session's kind-22 task plays, pauses or skips.

The existing `SleepTimerTest` and `PlayerControlsTest` feed in items that no server holds. They need to set the player's resolver to null so the player does not ask a data source for those streams. Otherwise a failed resolve could now trigger the error handling and disturb what those tests check. New tests should pin down several things. A queue saved on destroy comes back on the next create with the same items, index and position, and it is paused. Nothing is restored when the setting is off. Songs with no album or no title survive the round trip. An error moves to the next item only when the switch is on and a next item exists.